The binary-file cluster domain has several robustness problems. Looking up a single binary relation by source and destination walks every chunk of the source's relations. A later chunk without the key overwrites a hit already found, so the lookup can return null for a relation that exists. Loading the metafile leaks the file stream if reading it throws. A metafile missing the "clusterdomain" or "entitytypes" entry makes initialisation crash with a null pointer instead of reporting failure. Lookups should return the relation once it is found, and a malformed metafile should be rejected cleanly.

The two single-relation lookups, one by source type and local ID and one by source and destination global IDs, build a `BinFile_BinaryRelationIterator` over all relations from the source in chunks of `GetBin_chunkSize`. Each chunk is a map keyed by the destination global ID as a Long. The loop assigns `result` from every chunk until `hasNext()` is false. Whenever the matching chunk is not the last one, the following chunks return null from `get(key)` and wipe out the hit. The smallest fix is to stop as soon as `result` is non-null by adding that check to the loop condition. A `break` would also work. The condition reads more clearly and leaves the loop body alone, and it also stops reading chunks we don't need.

In `initFromMetaFile`, `metafile.load(input)` is followed by `input.close()`. If `load` throws, the stream is never closed. I'll put the close in a finally block around the load and keep the existing catch of `FileNotFoundException` and the rest as they are. Try-with-resources would also work, but wrapping only the load keeps the current exception handling intact.

After `propertyKeysToLowerCase`, `getProperty("clusterdomain")` can return null, and calling `trim()` on it throws. The method already returns false when the header names the wrong class, so a missing header should return false the same way. The "entitytypes" property has the same null risk. It also has a real bug: `propertieValue.trim()` discards its result, so surrounding whitespace survives into the split on ';'. I'll guard against null and assign the trimmed value. The closing comment should then say that true requires both a matching header and a present entity-type list.

Tests should cover three cases. First, a relation whose destination lies in an early chunk, with further chunks after it, is returned rather than null. Both lookup overloads need this. Second, a metafile lacking "clusterdomain" makes init return false instead of throwing. Third, the same holds for a metafile lacking "entitytypes". An "entitytypes" value with leading or trailing whitespace would probably be worth a check too. Callers that treat a false return as failure probably need no change, but that is worth a quick look.